When the profile screen is opened with the "ProfileFragment://Extra/Data" argument, the toolbar shows only a bare back-arrow icon. It should show the toolbar's own worded back button instead, so the screen matches the back navigation used elsewhere and is clearer.

Right now, when the arguments carry true for "ProfileFragment://Extra/Data", I hide the logout button and turn `binding.toolbar.leftIcon` into a back button. I make it visible, set `ic_action_back` on it, and wire its click to `onBackPressedClick`. The result is an icon with no label. The toolbar binding also exposes an inner `toolbar` view that appears to offer a back button with text, through `setBackListener` and `showBackButton`. I want that one here instead of reusing `leftIcon`.

I will hide `leftIcon` with GONE so it takes no space and does not show next to the worded button. Then I register the back listener before calling `showBackButton`, so the button is never visible without a handler. The listener still routes to `onBackPressedClick(it)`, so back handling itself is unchanged. I still need to check whether `leftIcon` is visible or has a listener in the default case, so hiding it here does not clash with anything. A test should check that in this mode `leftIcon` is gone, the worded back button is visible, and tapping it triggers `onBackPressedClick`. It should also check that the screen opened without the flag is unaffected.